Login-result callbacks on the shared account message base are named differently in each handler. The same event appears as onLoginSuccess, onLoginSucc and onDeviceLoginSuccess, and a wrong password as onLoginErrUserOrPwd or onLoginUsernamePasswordError. Handlers that follow one naming miss results reported under another. Every handler should use one consistent set of names so that each login outcome reaches the code written for it.

ModifyAccountMessageHandler extends AccountMessageBase and overrides onLoginSuccess, onLoginErrUserOrPwd, onLoginNoPermission and onLoginCameraOffline. Other handlers use different spellings for the same outcomes. CameraDetailHandler uses onLoginSucc and onLoginUserOrPwdErr, and ModifyPasswordMessageHandler uses onDeviceLoginSuccess, onLoginOffline and onLoginAccessDenied. A single base class probably dispatches through one set of names, so I will use one vocabulary everywhere: onLoginOk, onUserOrPwdError, onNoPermission and onCameraOutline. The new add-camera LoginCallback is written against those same names. I am keeping onCameraOutline even though "outline" is an odd spelling, because the string resource s_camera_outline already uses it. Renaming only the base class would leave some @Override methods failing to compile, so every subclass has to move in step.

In this file the method bodies do not change. The handle-above-zero check and the level-2 rule stay as they are. Each failure still calls dismissLoading with its string and then CommonUtils.logoutCurrentCamera. I still need to check that AccountMessageBase declares exactly these names, and to sweep the handlers not yet visited. A test should send each login result to this handler and confirm the matching message shows and the logout runs. Checking that @Override compiles for every renamed method also catches any missed rename.